The academic survey adapter takes its row-selection callback under the name `productListener`. This adapter deals with academic courses, not products, so the name misleads anyone reading or wiring it up. Rename the callback so it clearly reflects course selection, keep its doc comments consistent with the new name, and leave the selection behaviour unchanged.

AcademicSurveyAdapter takes a single constructor parameter, a lambda receiving an AcademicCourseModel and a String tag. The inner Handler class forwards each row action to it: onCourseSelected passes COURSE, onMagistralSelected passes MAGISTRAL, and onSeminarySelected passes SEMINARY. The lambda is called `productListener`, which probably came over from some product-list adapter and has nothing to do with courses. Two doc comments repeat that name, so they need the same rename or the documentation stops matching the code. I'm going with `courseListener` because it matches the model type and the existing `onCourseSelected` naming.

This is a pure rename. The lambda's type, its private var visibility, the tags and the Handler methods all stay as they are. One thing still needs a look: any caller that passes the lambda by named argument (`productListener = ...`) would break. Positional or trailing-lambda callers are unaffected. A compile of the project will catch any named usage. No behavioural test is really needed, but a check that each Handler method still delivers its matching tag to the listener would confirm nothing shifted.